Creating an invoice from the invoice dialog is unreliable. A job with no customer crashes or aborts the request. When the create call fails, the user gets no error message, only a vanished spinner. After a send succeeds, or when there are no recipients, the progress dialog can hang and the user is never taken to the invoice. The flow should finish cleanly in every case.

When building the invoice JSON, the dialog calls jobData.getCustomer().getAddressLine() unconditionally. A job without a customer probably throws a NullPointerException there, so I'll only add invoiceReference when a customer exists and leave the field out otherwise. That assumes the backend accepts a missing invoiceReference, which still needs checking. In the create request's failure callback, the code logs and then, inside the isActivityActive() check, dismisses the progress dialog but tells the user nothing. I'll call showErrorAlert(getActivity(), code) there, inside the same guard, so the activity is known to be live.

On the send path, an empty emails list goes straight to gotoInvoiceFragment() and returns, but the progress dialog is never dismissed first. I'll dismiss it before navigating. On a successful send, the callback dismisses the dialog and then does nothing else, so the user stays put. I'll mark invoiceData status "sent" and navigate to the invoice. Tests should cover: a job with a null customer still posts without invoiceReference, a create failure shows the alert, no recipients leaves no spinner behind, and a successful send shows the invoice with status "sent".